Locals and fields across the fragments use inconsistent names. Method-local variables carry the "m" prefix meant for members, such as mItemFragment in FollowFragment's visibility handling. Some list fields are named as if they held a single entity. The names should follow the project's convention so readers can tell fields from locals, with no change in behaviour.

In FollowFragment's visibility callback, when the fragment becomes invisible and mRecyclerViewAdapter is non-null, the code looks up the ItemFragment for pager.getCurrentItem() in itemFragmentMap. If it and its adapter are non-null, it stops the video at mLastPosition. The result goes into a local called mItemFragment. The "m" prefix wrongly suggests a member, and that is confusing next to the real field mRecyclerViewAdapter and the ItemFragment's own mRecyclerViewAdapter.

I'll rename the local to itemFragment. The null checks, the lookup by current page and the stopVideo call stay exactly as they are. It is purely a rename, so nothing is simplified or restructured along the way.

The same cleanup belongs in TopFragment. There mFlexEntity holds a list, so it becomes mFlexList. The loop-local mVideoLabelList becomes videoLabelList.

Other fragments probably need the same treatment, which still needs a look. The only check needed is that everything compiles and video playback still stops when the fragment is hidden.